The calendar screen's code talks to its month view and fold-out container through single-letter members whose purpose is unclear. A call like `a(year, month)` or `b.a()` says nothing about what it does, so anyone reading the fragment has to dig into the view classes to follow it. The tests that reach into the view have the same problem. I want those members to have descriptive names that say what they do: jumping to a month, clearing cached day data, looking up month pages, returning to today, and folding the calendar. Behaviour must not change. This is purely about readability and maintainability.

Today the fragment uses the custom calendar widget partly through opaque names. `mCalendarView.a(year, month)` moves the view to a month, both when a tapped date falls outside the titled month and after the date picker returns. `calendarView.b.a()` runs before the redraw in `refreshCalendarView` when `clearCache` is true. `calendarView.a` is a map from page index to `MonthView`, and the today handler reads it when the current item is 1500. `calendarView.a()` is the fallback on other pages. `mFoldLayout.a()` collapses the calendar. Nothing in these call sites tells a reader which `a` is which, and that is the whole problem.

I'll rename the members on the widget classes so they describe what they do. `showMonth` replaces the two-argument `a`. The `b` field becomes `dayCache`, and its `a` becomes `clearAll`. The page map becomes `pages`. The no-argument `a` becomes `backToToday`. The fold layout's `a` becomes `fold`. I'm renaming rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation and keep the unclear ones reachable. A rename gives one name per operation everywhere. I'll also update the inline comment in `refreshCalendarView`, which currently just repeats `b.a()`, so it names the cache clear.

This should be a strict rename with no logic changes. The 1500 page check stays as it is, and so do the fallback to the first child when the map has no entry, the +5 page-away redraw, and the month+1 conversion from the date picker. Every other caller of these members has to change together, or the build breaks. That includes the test helper `shownMonth`, which reads the page map directly and will need `pages`. Other files that use these members probably exist, and I need to search the project for them rather than trust this file alone. I also need to check whether anything reaches these members by reflection or from layout XML, because a plain search for references could miss those.

For testing, the existing calendar tests are the main guard. They should pass unchanged apart from the field name in `shownMonth`. I'd want them to keep covering the three paths that touch the renamed members: jumping to a month outside the current title, tapping today on page 1500 versus another page, and refreshing with `clearCache` both true and false.